The expression evaluators switch on bare type numbers such as 24, 30, 5, 10 and 44. Some carry a comment saying what they mean, and some carry none. This makes the code hard to read, and it is easy to get the numbers wrong. The cases should refer to the expression types by name, and behaviour should stay exactly the same.

In ReplaceExpr, evaluate switches on eval.getType().intValue(). The string literal case is labelled 24 and the identifier case is labelled 30, and each has only a trailing comment to explain it. The same magic numbers appear in IndexOfExpr, LowerCaseExpr, UpperCaseExpr, LengthExpr, ConcatExpr, AddExpr, EndsWithExpr and other evaluators. Those other files also use 5 for character literals, 10 for integer literals and 44 for char string literals. Elsewhere the code already compares against ExprType.StringLiteral objects, but a switch label has to be a compile-time constant, and those objects can't be used there. So ExprType needs int constants: StringLiteralInt, IdentifierLiteralInt, CharacterLiteralInt, IntegerLiteralInt and CharStringLiteralInt.

Each constant must hold exactly the number it replaces, or cases will quietly fall through to default. Each one also has to stay consistent with the intValue() of the matching ExprType instance. I'll replace every occurrence in each affected evaluator so no bare literals remain. A good test asserts that each new int constant equals the intValue() of its ExprType counterpart. It should also check that replace, replaceFirst and the case-changing evaluators still handle both string and identifier inputs.